The goal center widget has no memory of which completed goal it has already surfaced to the user. Because the widget's use case lives only as long as the screen, every time the screen is rebuilt it treats a finished goal as new. The result is probably that the same "goal complete" moment is shown again and again. We want the widget to remember, across screen and app restarts, the last completed goal it has shown. A given completion should then appear once, and a newly completed goal should still be shown.

Right now GoalCenterWidgetUseCase is built from six dependencies: GoalProgressHistoryDao, GoalsDao, GoalsApi, a CoroutineScope, INetworkInfoUseCase and ISystemUtils. It carries the ScreenScope metadata and has no qualifiers. Nothing in that set can hold state beyond the life of the screen-scoped instance. Any "have I already shown this completed goal" flag kept inside the use case is lost whenever the screen is torn down. That is most likely why a completed goal keeps being presented as fresh.

The simplest durable store the project already uses is IPreference. Other use cases take typed preferences through their constructors, for example ActivityLevelsUseCase with its IPreference<ActivityLevelDTO>, and GymRankingUseCase with its IPreference<Integer> for the last ranking completed month. I'll follow that pattern and add one more constructor parameter to the use case, an IPreference<String> called lastShownCompleteGoalIdPreference, holding the id of the last completed goal the widget displayed. A single id is enough if the widget shows one completion at a time. That is my working assumption, and I'll confirm it against how the widget picks a goal. Storing the flag in the goals table through GoalsDao would also work. But it means a schema change and a migration for what is really UI bookkeeping, and the server-synced goal data is a poor home for a client-only "seen" marker.

An IPreference<String> is a very generic type. There will likely be other String preferences in the graph, so the binding has to be qualified. GymRankingUseCase uses a dedicated qualifier annotation, LastRankingCompletedMonth, which is one option. I'll use javax.inject.Named instead, so I don't need to introduce a new annotation type just for this widget. The cost is that the name string must match exactly between the provider and the injection site. Once the parameter is annotated, the Dagger factory will be regenerated. It gains a seventh Provider, passes it through create, get and newInstance, and its QualifierMetadata now names javax.inject.Named. I won't hand-edit any of that. It should fall out of the constructor change.

Beyond the use case itself, a module needs to provide the @Named IPreference<String> in a component visible to the screen scope. I still need to check where the goal center's other bindings live and whether a string preference helper already exists there. Any manual call sites of GoalCenterWidgetUseCase_Factory.create or newInstance, such as tests or hand-wired components, will fail to compile until they pass the new argument. Those need a look.

There are edge cases in the logic. On first launch, or after data is cleared, the preference will be empty or null. That must count as "nothing shown yet", not as a match. If several goals complete between visits, only the one the widget would display should be recorded, so that later ones still get their moment. If a goal is deleted, a stale stored id is harmless because it will simply never match. I should write the id only when the completion is actually presented, not when it is merely fetched. Otherwise a network refresh could mark it seen before the user sees it.

Tests should use a fake IPreference<String>. They should pin down four things: a completed goal is surfaced when the stored value is empty, and its id is then written. The same goal is not surfaced again on a fresh use case instance that reads the same preference. A different completed goal is surfaced and overwrites the stored id. An incomplete goal never touches the preference.